On the size picker, the selected size row loses or regains its highlight whenever the list redraws that row, for example after a refresh or a scroll. A chosen size should stay selected, and the stored size choice should stay intact, however many times the row is redrawn.

In the bind for this row, only the row at mSKUActivity.getSizePosition() can be drawn as selected. When model.isSizeCheck is false, the bind selects the text, sets white text and writes model.id into tempStr[1]. When it is already true, the bind takes the other branch, and the existing comment says each bind flips isSizeCheck and sets or clears slot 1. The result therefore depends on how many times the adapter binds the row, not on what the user chose, so each extra bind silently flips the size between selected and deselected.

I can make the bind idempotent by also taking the select branch when slot 1 already holds this row's id (model.id.equals(tempStr[1])). A null tempStr[1] just gives false, but model.id must not be null. This is smaller than moving the toggle out of bind entirely. I still need to check that a deliberate deselect, which probably goes through the click handler, clears tempStr[1] before the rebind, or the row would stay selected. A test should bind the selected row twice and expect it to stay selected with tempStr[1] unchanged.